The photo-detail coroutine helpers still expect the old pager fragment, even though the screen doing this work is ImageDetailFragment2. They should accept ImageDetailFragment2 directly. HTTP 409 and 422 errors should still reach that fragment's attachment loading, and every other error should leave the page unchanged, so the helpers stay usable from the current screen.

Right now InitPageViewsCoroutine and its nested classes (the load, photo-fetch and refresh coroutines) take an ImageDetailPagerFragment. On a 409 or 422 the error branch calls a static-style ImageDetailPagerFragment.loadAttachment(fragment, error.code, task) and passes the fragment in. ImageDetailFragment2 already has a suspend loadAttachment(status, items), but it is private. That is probably why the helpers still go through the old type. I will switch every fragment parameter in these classes to ImageDetailFragment2. I will make loadAttachment non-private and call it as fragment.loadAttachment(error.code, task). I prefer this to adding another static wrapper that takes the fragment as an argument, because an instance call keeps one entry point and needs no extra indirection.

The when on error.code keeps its shape. Only 409 and 422 forward, and else stays Unit. The same type change has to go through ImageDetailLoader, SubtitleUpdater and PhotosCapturedByTextCoroutine. HandleAvScanErrorsContinuation must resume through the instance call as well. Other callers of the old type still need a look. A test should check three things: 409 and 422 each call loadAttachment on the given fragment with the code and the task, other codes leave the page alone, and the refresh coroutine still calls notifyAccessibilityChanged.